The main activity is full of redundant casts that lint flags as warnings, which clutters the build output and hides warnings that matter. Nearly every view lookup casts its result to the exact widget type, even though the lookup already returns the right type. The WebView link handler casts its context to an Activity only to start an intent. The player service does the same kind of thing when it builds its notification. The code should read cleanly and compile without these warnings. Nothing the user sees should change: the header, buttons, volume bar, web view and link-opening must behave as they do now.

The activity's setup code binds a long list of views by calling findViewById and casting each result. This covers the header layouts in the theme routine, the audio and video radio buttons, the header labels, the metadata text views, the progress bar, the WebView, the tray ImageViews and the volume SeekBar. Each cast names the same type as the variable or field it is assigned to. Since findViewById became generic, the compiler infers that type from the assignment target. The casts add nothing and lint reports every one of them as redundant.

The fix is to drop the cast at each of these call sites and leave the assignments alone. The declared types of the fields and locals already carry the information. Inference uses those types directly, so radioAudio still gets a RadioButton and volumeBar still gets a SeekBar. At runtime nothing changes. If a layout id ever pointed at the wrong widget class, the checked conversion inserted for the generic return would fail with the same ClassCastException the explicit cast would have thrown. This only compiles if the project's compileSdk is at least the level where the generic signature appeared. I need to check the build configuration to confirm that before relying on it.

The WebView client has a less mechanical case. When a URL should open externally, it builds an ACTION_VIEW intent, casts view.getContext() to Activity, stores that in a local called host, and calls host.startActivity. startActivity is declared on Context, so the cast and the local are unnecessary. I'll call startActivity directly on the context. If that context is the activity, as is probably the case for a WebView inflated in this layout, virtual dispatch still reaches Activity's implementation and nothing changes. The one difference is the case where the context is not an Activity. The old code would throw at the cast. The new code would reach Context.startActivity, and without FLAG_ACTIVITY_NEW_TASK that call may throw from a non-activity context. Either way the call sits inside the existing try block, and the progress dialog handling after it is untouched.

I considered going further, for example switching to view binding or adding a helper for the repeated lookups. That would be a structural change to a large activity, well beyond silencing warnings, so I'm keeping this purely subtractive.

The service that owns the ExoPlayer notification has the same pattern and should be cleaned up alongside. It copies this into a final local named service just so the anonymous bitmap adapter can reach it, and then casts that local to Context. A qualified MeuServico2.this reaches the enclosing instance directly, and a Service is already a Context. So the local and the cast can both go, and the call to MediaCatalog.getBitmap and the index into MediaCatalog.items stay as they are.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. After that I'd run a smoke test. The activity should launch and apply its theme background to the header rows. The radio buttons, labels, tray images and volume bar should all bind and respond. Tapping an external link in the WebView should still open the viewer and dismiss the progress dialog. The media notification should still show its artwork. An instrumentation test that starts the activity and checks that each bound view is non-null and of the expected class would pin down the first part. Triggering the URL override with an intent-capturing rule would cover the link path.